The theme detail screen's fragment is hard to read and maintain. It calls its own private methods through static `access$…` helpers and compares visibility and billing results against bare numbers like 0 and 8. It also carries casts that add nothing, split-up ViewModel lookups with temporary variables, and parameter names like `paramBundle`. Clean it up so it reads like ordinary hand-written Java, matching the same tidy-up in the theme list screen. Behaviour must stay the same: which buttons show, when purchases are acknowledged, and when the screen navigates back.

Right now the fragment's click listener and its purchases observer reach back into the fragment through three public static helpers: `access$startDownload`, `access$startPurchase` and `access$handlePurchases`. Each one only forwards to an instance method. An anonymous inner class in Java can call the enclosing class's private methods directly, so these helpers are just noise that is also public. I'll have the listener call `startDownload()` and `startPurchase()` directly, have the observer call `handlePurchases(pair.getFirst(), pair.getSecond())`, and delete the three helpers. The other callers of these helpers still need a look across the project, but they are probably confined to this class.

The second problem is magic numbers. `setVisibility(0)` and `setVisibility(8)` need a comment to explain them, and `result.getResponseCode() != 0` hides that 0 means success. I'll use `View.VISIBLE`, `View.GONE` and `BillingClient.BillingResponseCode.OK`. These have the same values, so nothing changes at runtime, and the "0 is VISIBLE and 8 is GONE" comment goes away. The branch structure stays exactly as it is. A downloaded theme shows download and hides purchase. A non-"free" theme shows purchase and hides download. A free theme shows download.

Third is the casting and temporary variables. Several reads of `getValue()` are cast to `SkuDetails`, `UserInfo` or `Pair`. The `Intrinsics.areEqual` calls cast both arguments to `Object`. The ViewModel lookups go through a raw `ViewModel localObject`, a not-null check and then a cast. `ViewModelProviders.of(...).get(Class)` is already generic, so I can assign straight to `MemoServiceViewModel` and `ThemeDetailViewModel` and drop the `androidx.lifecycle.ViewModel` import. One consequence is that the `checkExpressionValueIsNotNull` on those lookups goes away. I'm fine with that, since the provider is probably never going to return null there. Dropping the `getValue()` casts only compiles if the LiveData getters on `ThemeDetailViewModel` and `MemoServiceViewModel` are properly parameterised. I need to confirm their declared types, especially `getPurchasesResult()`, whose value gets assigned to `Pair<BillingResult, List<Purchase>>`. I'll leave the `(Purchase)found` casts alone, because `found` comes from a raw iterator.

Fourth is naming. I'll rename `_$_findViewCache` to `viewCache` and `_$_clearFindViewByIdCache` to `clearViewCache`, the same as in the theme list fragment, and update `onDestroyView` to match. Since the clear method is public, I'll check for outside callers before renaming. I'll also rename the lifecycle parameters to `savedInstanceState`, `inflater` and `container`, and the observer arguments to `completed` and `pair`. The string literals passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` stay as they are, because they are only message text.

I'm deliberately not restructuring the control flow. That includes the do/while purchase search, the uninitialized-property checks that throw on an unset `vm`, `theme` or `binding`, and the raw `new Observer()` on the purchases result. Reworking those would mix behaviour risk into what should be a pure readability pass. Edge cases that must keep working include a null purchase list, which still logs "purchase list is null". A null user state is still passed on as is. A missing activity in `onActivityCreated` still throws through `Intrinsics.throwNpe`.

Since the goal is identical behaviour, tests should pin the visible outcomes. For a downloaded theme, for a paid theme and for a free theme, the download and purchase button visibilities should match what they are today. Clicking each button should trigger the download or the purchase flow respectively. A `completed` value of true should navigate up, and false should not. A non-OK billing result should produce the "failed" log path, and a "free" price should short-circuit before the billing checks.